On the completion screen, the person list returned after picking people decides which picker is shown. That decision only ever shows one picker and never hides the other. After a re-pick of a different type, both pickers can end up visible, and the submitted person text quietly comes from the department picker. Whenever the list is non-empty, exactly one picker should be visible, matching the first entry's type.

refreshUI sets listP and branches on the first entry's type. For type "0" it rebuilds npAll and shows localNpLayout. Otherwise it rebuilds npsAll and shows the department layout, localNpsLayout. An empty list hides both. Neither non-empty branch touches the other layout. So if the user first picks department people and later picks single people, localNpsLayout stays visible from the earlier pass. The submit code then checks localNpsLayout first, and the comment there admits "if both pickers are visible, the department picker's text is used". That means stale department text gets submitted.

I could reorder the submit check, but that only moves which stale value wins. The real fix is to keep the visibility state consistent. The type "0" branch should hide localNpsLayout, and the other branch should hide localNpLayout. Once both can no longer be visible together, that submit comment is wrong and should go. The doc comment on refreshUI should say the other picker is hidden. The empty-list path already hides both. A test should call refreshUI with a department list and then a type "0" list, assert that only localNpLayout is visible, and check that the submitted renyuan comes from localNptxt.